Two helpers are named in ways that hide what they do. The string helper used on DECODE( results and BLOB socket commands expands control tags; it does not undo escapes. The language id used for MultiLanguageText lookups is the project's default language. Clearer names for both would help readers; behaviour should stay the same.

In ActionContext, the MFLBL label lookup builds its query from CDadosCarregados.languageId and indexR. The DECODE( branch of evaluation passes its evaluated inner text through CUtil.unescapeString. SocketManager does the same to BLOB commands. The name "unescape" suggests undoing backslash escapes, but the routine probably turns control tags in the text into their real characters. So I am renaming it to CUtil.expandControlTags. I am also referring to the language as CDadosCarregados.defaultLanguage, because that is what the lookup means. The query shape, the "#MultiLanguageText(" fallback and the DECODE argument handling stay as they are.

This is a rename, not a wrapper around the old names. Keeping aliases would leave two names for one thing. So every reference across the project has to move, including SocketManager and any other callers still to be checked. Before switching, I need to confirm that defaultLanguage holds the same value that languageId did. Tests should pin that DECODE( output and BLOB command text come out unchanged, and that MultiLanguageText still resolves labels for the configured language.